The calendar marker popup placement code refers to layout types by the unclear names S_2 and T_2. These should be the real Compose types they stand for, Placeable and its PlacementScope. That way the class reads and type-checks the same as the other placement blocks being moved to those names.

MarkerLayoutLambda stores the measured popup as a T_2 and casts its invoke argument to S_2 before placing. It centres the popup on minOffset, clamped to at least 34 dp from either edge with min applied last. It puts the popup 24 above the anchor, or 24 below when that would leave less than 10 above. The names T_2 and S_2 say nothing. The social placement blocks are also switching to Placeable and Placeable.PlacementScope, and the tools OffsetLayout is switching to Measurable, so this file should match. The fix is a type-level rename only: the placeable constructor parameter becomes Placeable, the cast becomes Placeable.PlacementScope, and the two old imports collapse into one Placeable import.

I keep the class's loose (Any?) -> Any shape rather than narrowing it to a typed (Placeable.PlacementScope) -> Unit like the social classes. Its callers probably depend on that signature, and it still needs a look. The clamping and vertical logic stay as they are. Any test should confirm that placement positions are unchanged, including the narrow-range case where the right bound wins.